Listening history is not recorded reliably. Pressing play for the first time, or moving on to the next track, often produces no "playing changed" update, and seeks or track jumps often produce no position update. Without these updates the home screen never starts or closes a listening part (track, start, end), so time actually spent listening goes missing. Play and pause should be noticed every time, and every jump should report the new position, even when the player delivers other changes in the same batch, such as a timeline or metadata change.

Right now the player listener in MusicServiceConnection's onEvents builds Player.Events from a FlagSet and compares it with equals against the incoming batch. A branch fires only when the batch holds exactly that set. The playing branch wants exactly PLAY_WHEN_READY_CHANGED plus IS_PLAYING_CHANGED, or exactly IS_PLAYING_CHANGED plus PLAYBACK_STATE_CHANGED with the state READY or ENDED. The position branch wants exactly PLAYBACK_STATE_CHANGED, IS_PLAYING_CHANGED and POSITION_DISCONTINUITY. The first play also changes the timeline, and a track change arrives with its metadata, so those batches carry extra flags, fail every equality test and drop through to else. That is why HomeViewModelCollector never sees the Boolean or Number it needs.

I'll switch to membership tests with events.contains. A branch fires when the batch holds its events, whatever else comes along. For the position branch I'll key on POSITION_DISCONTINUITY alone, because a seek or a move to the next track is the jump, whether or not the playing or state flags change with it. Listing more specific combinations would just recreate the same brittleness. The && versus || precedence stays as it is, so the READY/ENDED guard still applies only to the second pair. Once nothing uses FlagSet, its import goes. I'll also add a temporary println of each batch, with the playing flag, state, position and media id, so I can see on a device what the player actually sends. It has to come out again before release.

One ordering effect needs care. When checks its branches in order, so a batch that contains IS_PLAYING_CHANGED, PLAYBACK_STATE_CHANGED and POSITION_DISCONTINUITY with the state READY or ENDED now hits the playing branch and emits no position. Before, that exact triple went to the position branch. I need to check whether the collector's stop and jump handling still records the end of a part correctly in that case. Batches the player delivers inside any branch's set may also now emit where before they fell to else. I'll confirm both are acceptable for the consumers.

Tests should pin down three things. A batch with PLAY_WHEN_READY_CHANGED, IS_PLAYING_CHANGED and TIMELINE_CHANGED emits playback state. A batch carrying only POSITION_DISCONTINUITY, or POSITION_DISCONTINUITY with metadata changes, emits position. The READY/ENDED guard still blocks the second pair when the state is BUFFERING.